The DTS audio player screen no longer builds where it fills in the current-position and total-duration labels next to the seek bar. The labels should again show the elapsed and total time, formatted as before, so the player screen compiles and works.

When the seek bar updates, this code sets its max from mPlayer().duration and its progress from mPlayer().progress. It then passes the same two values to DateUtils.millToStr for tvCurrentDuration and tvTotalDuration. The seek bar takes Int values. The formatter now probably expects a Long of milliseconds, and Kotlin does not widen Int to Long by itself, so these two calls fail to compile. The same Int-to-Long mismatch probably shows up in other screens, such as where mBookId is assigned from it.id.

The smallest fix is to widen the values with toLong() at the two call sites. Widening loses nothing. I leave the seek bar assignments alone because they need Int, and setting max before progress still matters. An Int overload of millToStr would also work, but it would spread the mismatch further. A test should check that given progress and duration values produce the same label text as before, including zero.